The mirrored-tile setup in the BottomLeft transition is hard to follow. Its temporary bitmaps are named bm through bm6 and its clip paths path through path5. Nothing in those names says which quadrant or canvas each piece belongs to. The numbering also skips, because some bitmaps have no matching path. A reader has to trace every draw call to know what goes where. I want these locals named after the piece they produce, matching the naming the TopRight transition is getting, so both transitions read alike. Rendered output must not change at all.

The code builds mirrored copies of bitmapFirst and bitmapSecond with Bitmap.createBitmap, using the verticalFlip, horizontalFlip and horizontalVertical matrices. Four of these copies are clipped to a triangle and drawn onto canvasLeftTopF, canvasRightBottomF, canvasLeftTopS and canvasRightBottomS. The remaining two, bm3 and bm6, have no clip. They are drawn straight into the 2x2 grids on canvasFirstNew and canvasSecondNew. bm3 goes at (width, 0), the top-right cell of the first grid. bm6 goes at (0, height), the bottom-left cell of the second grid.

The problem is only readability. With bm, bm2 and so on, nothing ties a bitmap to its destination. Path numbering runs path, path2, path4, path5, and that gap looks like a missing step when it is really just bm3 having no clip. Anyone checking that the seams line up, or comparing this class with TopRight, has to keep a mental table of number to quadrant. TopRight's paths are being renamed to pathLeftTopF, pathRightBottomF, pathLeftTopS and pathRightBottomS, so BottomLeft should follow the same scheme.

I will name each bitmap after the canvas or grid cell it fills and each path after its bitmap. bm becomes leftTopF and path becomes pathLeftTopF. bm2 becomes rightBottomF with pathRightBottomF. bm4 becomes leftTopS with pathLeftTopS. bm5 becomes rightBottomS with pathRightBottomS. The two unclipped bitmaps are named for their grid cells, so bm3 becomes rightTopF and bm6 becomes leftBottomS. The two drawBitmap calls in the grid section then read as placing the top-right and bottom-left pieces where their names say.

The code also invites a bigger cleanup. There are only two distinct triangles, (w,0)-(w,h)-(0,h) and (0,0)-(0,h)-(w,0), and each is built twice. A helper that returns each triangle, or one path shared by both canvases, would remove the repetition. I am not doing that here. A pure rename is trivially reviewable and keeps this class in step with the TopRight rename. Folding in structural changes would make it harder to confirm the output is unchanged. Deduplicating the triangles could be a separate step.

I have a few details to watch. The first use of bitmapSecond keeps its !! so the later unqualified uses still compile. The new local names must not clash with existing members such as bitmapRightBottomF and bitmapLeftTopS, and since leftTopF, rightBottomF and the rest have no "bitmap" prefix, they don't. Every flip matrix, path coordinate and draw offset stays exactly as it is. The renaming is easy to get wrong at one point: bm4 uses horizontalFlip and bm5 uses verticalFlip, the reverse of the first pair. That must carry over to leftTopS and rightBottomS unchanged. The existing comments still describe the geometry correctly and need no edit. Other transition classes probably use the same numbered pattern and could get the same treatment later, but that is separate from this change.

For verification, a test should render the transition for fixed first and second bitmaps before and after the rename. It should assert that canvasFirstNew, canvasSecondNew and the four clipped canvases produce pixel-identical bitmaps. It is especially worth checking the top-right cell of the first grid and the bottom-left cell of the second, since those come from the two unclipped bitmaps that changed names most.